SmallPrimeField0 has binary subtraction but no unary negation, so code that writes `-a` for an element of the field cannot find an operation of type (%) -> % under the name `-`. The domain should also export unary minus, with the same name as the binary one and told apart by its type. The result must be the additive inverse modulo p, and negating zero must give zero. Every existing export must keep its name, type, and position. Without this, generic code that relies on ring negation cannot use this field.

Right now addLevel1 builds a domain env record of 16 fields from ENV_FORMAT_16. Field 0 is the hash of %, 1 is p, 2 and 3 are the constants "0" and "1", fields 4 to 14 are the function closures, and 15 is #. The export table is driven by EXPORT_IDS and EXPORT_NAMES, paired by index, and n is simply EXPORT_IDS.length. There are fourteen exports. The only `-` among them is id 200086, which carries binaryHash, the (%, %) -> % type. Nothing in the table has the name `-` with a unary type, so a lookup of `-: (%) -> %` has nothing to match.

To fix it I need a fifteenth export under the same name id 200086 and the name string "-", but with a unary type hash. Overloads in this table are separated only by the type hash paired with each name, so reusing the name id is correct. For the hash I can reuse invHash. inv is probably (%) -> %, so its hash should equal the one a unary negation needs, given how the type hashes are built from h. I'll check that inv really has that signature before relying on it.

The open choice is where to put the new entry. The natural place is next to the binary `-` at index 3. That would shift every closure slot from 4 upward, plus #, and it would break the documented field layout and anything that reads those fields by position. Appending instead leaves fields 0 through 15 exactly where they are. So negation goes into field 16, and the format grows to 17 fields, which means ENV_FORMAT_16 becomes ENV_FORMAT_17. The three parallel arrays, EXPORT_IDS, EXPORT_NAMES, and typeHashes, all get their new entry at the end. The loop over n picks it up on its own. The class comment and the domain record comment both need to say fifteen exports and 17 fields, and it is worth noting that the two `-` exports differ by type.

The closure is a new Fn that follows the existing wrappers: it unwraps vals[0], calls a private negate, and returns the Word. The label follows the same pattern as C7__STAR_, though how those numbers are assigned is unclear to me, so I'll pick one that doesn't collide. For the arithmetic I could call minus with zero. A direct (p - a) % p is simpler and avoids building a zero Word. Since elements sit in [0, p), p - a never goes negative and fits in an int, so the long widening that minus uses isn't needed. The final % p is what maps 0 to 0 and keeps p out of the result.

Edge cases: negating zero must give 0, not p. Negating any nonzero a must give p - a, and a + (-a) must equal 0. For p = 2, negation is the identity. I'm assuming inputs are already reduced. If some caller can pass a value greater than p, this would produce a negative, and I'd want to confirm the other operations never produce such values.

Tests should cover four things. First, looking up `-` with the unary type returns negation, and looking it up with the binary type still returns subtraction. Second, # still reads from field 15 and every other export keeps its slot. Third, -0 = 0, and -a + a = 0 for a sample of a across a few primes, including 2. Fourth, the export count is now fifteen, with names and hashes aligned by index.